Several stock tests hide their key steps behind small private helpers: switching recipe stock on, opening the recipe-stock screen, opening a raw material's dialog, and getting yesterday's date. A reader has to jump around the class to see what a test actually does, and a failure inside a helper points away from the test that broke. Each of these tests should read as a complete, self-contained script of the user's journey, from setup to assertions, while checking exactly the same behaviour and outcomes as today.

Today `stockAddedWithAnEarlierDateIsBoughtOnThatDate` gets its date from `yesterday()`. The two raw-material tests, `rawMaterialAddedWithAnEarlierDateIsBoughtOnThatDate` and `rawMaterialAddedInItsSecondaryUnit`, start with `recipeStockOn()`, take the screen from `recipeStock()`, and get the dialog from `rawMaterialDialog(add, name)`. Going by the names and the places they are called, these probably enable `add_recipe_stock_status` on the outlet and log in again, open the recipe-stock screen and wait for its list, and tap the named row to bring up its dialog. That is the journey I need to spell out in each test, so I should confirm what each helper does before replacing its call.

I want every step written out where it happens. The date becomes a `Calendar.getInstance()` moved back one day with `DAY_OF_MONTH`. Recipe stock is switched on by posting `stub_outlet_settings` with `add_recipe_stock_status` set to `enable`, followed by `f.login()`. The screen is opened through `openRecipe(R.string.item_recipe_stock)` and `next(AddRecipeActivity.class)`. The test then waits until the `rv` adapter exists and holds exactly one item, finds the row with `rowWithText` on `tvstock`, clicks its `ll` view, and takes `dialog()`. The steps after that stay as they are: quantity, date picker, price, secondary unit spinner. The same inlining is happening across the dine-in, payment and second-device tests, so this file should follow that direction rather than keep its own helpers.

I could keep the helpers and just add comments, but that leaves the indirection the task objects to. The price is some repetition: the enable-and-open sequence now appears in both raw-material tests. I accept that so each test stands on its own. Once no test calls `yesterday()`, `recipeStockOn()`, `recipeStock()` or `rawMaterialDialog()`, they should go. I still need to check whether other tests in this class call them before deleting any.

The wait insists on exactly one item in the list. That holds in both raw-material tests because each creates a single raw material, Flour or Eggs, before opening the screen. A test that seeds more raw materials would have to change that count. The date arithmetic uses the device clock, as the rest of the test presumably does when it formats the expected `yyyy-MM-dd` string. The tests should still pin down exactly what they did before. Stock with an earlier date is counted as bought on that date, for both a menu item and a raw material. And 2 dozen eggs at 120.00 become 24 pieces for 240.00. No assertion should change; the only thing that changes is where the steps are written.